The button-style helpers that give buttons their colors are reached through a class with the unclear name `e_2`. Every screen that draws a styled button calls through that name, including the cancel and confirm buttons on the script group create screen. That makes these call sites hard to read and to search. The helpers should live under a name that says what they are, and every caller should keep working with the same arguments.

Right now the cancel button in `ScriptGroupCreateScreen` builds its colors with `com.fasterxml.jackson.databind.e_2.l(null, null, null, composerImpl, 3072, 7)`, and the confirm button uses `e_2.k(null, null, composerImpl, 384, 3)`. Each result goes straight into `LoadingIndicator.ShowStyledText` as the colors argument. The same `k` and `l` calls appear in RegisterPageKt, ScriptInstallScreens, ProfileScreenKt, TipUiKt, ShareScreens, LaunchPageKt and IxvaLorComposables. In LaunchPageKt the result of `k` is held as a `ui.BackgroundModifier`, so these are button color factories. I am renaming the holder class to `ButtonStyles`. I keep the package and the method names `k` and `l` as they are, which keeps this a pure rename and not a signature change. Renaming the methods too would touch far more callers and is better done on its own later.

Every call keeps its exact arguments, including the default masks such as 3072/7 and 384/3. Behaviour should not change. The class declaration itself moves, and any other reference to `e_2` in the project still needs a search so that none is left dangling. A compile of the whole project is the real test. Beyond that, a quick check that the cancel and confirm buttons still render with the same colors would pin down that nothing shifted.